The drawer's book-category list and quote-entry list are two near-identical RecyclerView adapters. Each has its own copy of view inflation, binding, item count and the click handler. The only differences are which name each row shows and which selection code a tap reports. Any fix or tweak to row behaviour has to be made twice, and the copies can drift apart. Both lists should share one implementation and keep their current looks and tap codes.

Today ListCategoryBookAdapter holds a List<ItemCategoryBook> and binds getCateName() into txtContent. Its click listener calls onItemCategorySelected with the adapter position and HomeActivity.ITEM_CATEGORY_SELECTED. ListCategoryQuoteAdapter repeats the same structure. It inflates item_on_list_category, binds getName() from ItemCategoryQuote, counts list.size(), and reports ITEM_CATEGORY_QUOTE_SELECTED. Only the name accessor and the type constant differ.

I'll make the book adapter the base. Its list becomes protected List<?>, and a protected constructor takes the type code. The public two-argument constructor delegates with ITEM_CATEGORY_SELECTED, so existing callers don't change. Binding goes through an overridable getName(position), which casts to ItemCategoryBook by default. The quote adapter extends the base, passes ITEM_CATEGORY_QUOTE_SELECTED, and overrides getName to cast to ItemCategoryQuote. It then drops its own ViewHolder, inflation and imports. I considered a shared abstract base or a common interface on the two model classes. I didn't choose that because it would mean touching the models, and the book adapter already holds exactly the shared code. The casts are unchecked. They hold only because each public constructor's signature fixes the element type.

Other code that names ListCategoryQuoteAdapter.ViewHolder will probably need a look now that the nested class is gone. The position < list.size() guard stays in the base bind. A test should confirm three things. Book rows show cateName and report ITEM_CATEGORY_SELECTED. Quote rows show name and report ITEM_CATEGORY_QUOTE_SELECTED. Item counts match the list sizes.